Callback classes elsewhere in the project need to run the DAO's "set file_path for a uuid" and "find by data set type and category" bodies on a connection they are handed. Both bodies are private today, so those callers cannot reach them. They should be callable from outside without changing what they do.

In this DAO, `runUpdateFilePath` and `runFindByDataSetType` are already static and take the `a_2` connection as a parameter. They prepare their SQL on that connection and do not go through the `j_2.m` wrapper, so they are the right entry points for callbacks that already hold a connection. The only thing that blocks those callers is `private`. Other DAOs are moving their callback entry points away from taking the DAO instance and calling the public method, which would reopen the `j_2.m` block, and toward taking the connection directly. So I won't add an instance-based wrapper here. I'll just widen both methods to public and leave their signatures and bodies alone.

Behaviour should stay exactly as it is. A null uuid binds NULL and updates no row. An unknown uuid changes nothing and raises no error. A null filePath stores NULL. A null dataSetType or category matches nothing, so the lookup returns null. The callback classes that call these methods still need to be checked for matching argument order: filePath before uuid, and dataSetType before category, with the connection last. A test should run both methods on a live connection from outside the class and confirm these null and unknown-uuid cases.